Player positions are hard-coded as the bare integers 1, 3 and 5 throughout the app: in the market fragment's position filter and its analytics branch, in the adapters and activities that pick a position icon, in the squad and points screens that group players, and in the lineup-change rule that counts players per position. Nothing in the code says which number is a base, an alero or a pivot unless you already know the convention, and a typo would slip by unnoticed. The same numbers should be referred to by meaningful names everywhere, with no change in behaviour.

Right now MarketFragment keeps filterPosition as an int that starts at 1. The three position layouts call changePositionFilter with 1, 3 or 5. That method switches on the literal to set which of cbBase, cbAlero and cbPivot is checked. showPlayers then compares filterPosition to 3 and 1 to pick the analytics event name, and anything else is treated as pivots. The Javadoc above the field explains the mapping, but the code does not, and the same mapping appears again in many other classes. The problem is readability and the risk of an inconsistent edit, not wrong behaviour.

I will add named constants for base, alero and pivot and use them in every place that currently uses the literals. There are two model classes in play. The realm-backed adapters and activities use PlayerRealm. The squad and points screens, and some trade screens, use Player. So each class gets its own POSITION_BASE, POSITION_ALERO and POSITION_PIVOT, and each call site uses the constants of the type it already works with. An enum would be tidier. But getPosition() returns an int that is stored in Realm and comes from the API, and switch statements need compile-time constants, so static final ints keep the storage and the switches unchanged. The values must stay 1, 3 and 5. They are persisted and parsed data, and Player's constructor takes the position too, so TeamPointsFragment's placeholder players should be built with the named constant instead of a bare number.

Edge cases stay as they are. Switches without a matching case still do nothing: most icon switches leave the existing image, and the lineup rule leaves canChange false. The analytics fallback still reports pivots for any unknown value. The MarketFragment Javadoc still talks about 1, 3 and 5, which remains accurate. Several icon-switch comments also mention those numbers, and they can stay.

Beyond the files I am touching, I still need to search for other comparisons of getPosition() with literals, including query filters on the position field that probably live in the market loading code. A test should pin the constant values to 1, 3 and 5 for both Player and PlayerRealm. It should also check that changePositionFilter with each constant checks exactly one matching checkbox and sends the expected analytics event name.